The paint code in MenuCanvas passes image anchors to Graphics.drawImage as bare integers: 20, 3 and 40. It relies on a comment to explain that these mean top-left, centred, and bottom-right. Anyone reading or editing a draw call has to look up the bit values or trust a comment that can drift out of date. The other canvases have the same habit. I'd like the anchors in MenuCanvas to read as what they mean, with every image still drawn in exactly the same place on every screen. A later layout change then shouldn't depend on knowing the raw anchor bits.

Right now MenuCanvas.paint draws the background with anchor 20. The main image, title, title highlight, backgroundAlt and focus cursor use anchor 3, and the back arrow uses 40. A comment just above the background call explains this: 20 is TOP|LEFT, 3 centres the image on the point, and 40 is BOTTOM|RIGHT. That comment is the only place the meaning is stated. The cases for screen 0, 3 and 4 all repeat the bare numbers, and several calls sit on continuation lines next to Chinese comments describing what is drawn. A reader scanning case 4 sees the cursor drawn with 3 and the back arrow with 40, and cannot tell the alignment without scrolling up to the comment.

The fix is to spell each anchor with the MIDP constants. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER equals 3. BOTTOM is 32 and RIGHT is 8, so RIGHT | BOTTOM equals 40. The values passed at runtime are therefore identical and nothing moves on screen. Once the constants say it themselves, the explanatory comment is redundant, so I'll drop it rather than keep two sources of truth.

I could instead define local named constants in MenuCanvas or a shared helper, something like CENTER = 3. But Graphics already provides exactly these names, so another layer would just be one more thing to keep in sync. I'll write the OR expressions inline at each call.

There are some calls I'm deliberately leaving alone. The right0Image pointer and a few other draws pass 0, which MIDP treats as TOP|LEFT. Those are not part of the pattern the comment documented, and rewriting them would widen the edit without adding clarity. I'll keep them as they are. The Chinese comments beside the centred title, highlight and back-arrow calls also stay, since they describe what is drawn, not the anchor. The menuSlideOffset column animation and the baseX/baseY and cellWidth arithmetic are untouched.

The same bare anchors appear in PuzzleCanvas, LevelSelectCanvas, IntroCanvas and LogoCanvas, all but LevelSelectCanvas with its own explanatory comment. Those get the same treatment so the codebase reads consistently. Their setColor(16777215) calls become 0xFFFFFF while I'm there, again the same value. CanvasSelectLevel also uses 17, which is HCENTER | TOP, and I'll spell that out as well. Other files may still carry numeric anchors and probably need a look. Every replacement has to use an OR that sums to the original integer. Swapping the order, as in LEFT | TOP versus TOP | LEFT, is harmless, but picking BOTTOM where TOP was meant is the real risk.

There is no behaviour to test beyond "nothing changed". The useful check is a rendering comparison: for screens 0, 3 and 4 of MenuCanvas, the frame should be pixel-identical before and after. The spots to compare are the title at y 35, the highlight at screenHeight - 35, the back arrow hugging the right edge at screenHeight - 13, and the focus cursor centred at focusX. A simpler guard is a compile-time or unit assertion that each constant expression equals 20, 3 or 40 respectively. That pins down the equivalence the whole edit relies on.